The U3D test activity still calls the game area's old API, including the ratio setter, the game start call and its voice named arguments, and a getter-style auth token. That API has been renamed across the project, so this screen has to move to the current names or it will stop compiling.

This activity creates the game area, sets its ratio to 1.48f and starts the game. It passes positional arguments: game id, resource name, the auth token from OldPreferencesStorage.getAuthToken(), the auto count, and two named voice settings. The game area's methods and the storage class's token getter are being renamed. The ratio setter becomes updateGameRatio, the start call becomes startGameByName, and the two named voice parameters become soundsVolume and musicVolume. The token is now read through the authToken property. The room components change in the same way, so this caller must follow. Otherwise nothing in this file builds.

I keep the behaviour the same. The argument order does not change, the ratio value does not change, and the voice values still come from AppPref.getGameVoiceSound and getGameVoiceMusic. I am not moving this call over to the new volume helper that another component uses; that would change behaviour on a test screen, and I want a pure rename. The token, auto count and voice settings are still read once, so the existing comment stays accurate. setActivity and the close handler still need a check to see whether they were renamed too. The key test is that the activity compiles and launches a game with the same values it used before.